The file-system mail mock has two kinds of faults. Folder and server lookups fail when a name is given in mixed case. The existence check lowercases the name, but the directory that is then cleared or loaded uses the name exactly as given, so the two can refer to different paths. Several file streams are also never closed, which leaks handles and keeps files locked. Lookups should be case-consistent, and every stream opened here should be released.

Right now `clearFolderIfExist` asks `existDirectory` whether the directory is there. As its comment says, that check lowercases the name. The clear step then passes `directoryName` through unchanged. `resolveServer` has the same split: it checks `existDirectory(root, hostName)` and then builds `new File(root, hostName)` from the raw host name. On a case-sensitive file system, a name like "Inbox" or "Mail.Example" passes the check and then points at a directory that doesn't exist. The lowercase convention of the existence check is already the de facto storage rule. So the narrowest fix is to lowercase the name before clearing and before building the server directory. Dropping the lowercasing from `existDirectory` would instead change behaviour for every caller, and I'd want to look at those callers before going that way. The comment on `clearFolderIfExist` should also be updated to say that both steps lowercase.

The stream handling is a separate problem. In the copy loop, `input` and `output` are declared inside the try block. If `IOUtils.copy` throws, neither one is closed. I'll hoist both declarations out of the try, start them as null, and call `IOUtils.closeQuietly` on each in a finally block, since it tolerates null. The user-data loader only catches `FileNotFoundException` and then returns, so `source` needs the same closeQuietly in a finally as well. The related helpers that load and write messages get the same try/finally treatment.

Tests should create a mixed-case folder name and a mixed-case host name, then confirm that clearing empties the lowercase directory on disk and that `resolveServer` returns a server. A copy test where the copy fails partway would confirm that the source file can still be deleted afterwards.